On first launch the start-up screen never asks the user for access to their precise location. The start-up requests that post location therefore cannot work. The app should ask for fine location access when the start-up screen first appears, so that location-dependent behaviour works from the start.

Today StartupActivity inflates its layout and, only when savedInstanceState is null, adds a TutorialFragment to the container. Then it wires the btnGetStarted click listener. Nothing in this flow asks for ACCESS_FINE_LOCATION at runtime. On newer Android versions that means the location the start-up requests try to post is probably never available. The manifest probably already declares the permission, but that should be checked, because a runtime request for an undeclared permission is denied without any prompt.

I'll put ActivityCompat.requestPermissions inside the same savedInstanceState == null branch. That way it fires once, on first creation, and not again on rotation. I'll use the support ActivityCompat rather than calling the framework method directly so it works on older API levels. I'm using request code 0 and no result callback. Whether the location-posting code checks the grant before reading location still needs a look, since the user may deny. A test should confirm the prompt appears on a fresh launch and not after a configuration change.